Several test classes each carry their own copy of the same loop: walk the captured log lines for a tag and keep the ones that start with a prefix. Filtering captured logs this way should live in one shared place so tests stop repeating it.

Right now quickRoleInfo in RoleAndLogsTest walks ShadowLog.getLogsForTag("QuickSDK") itself. It keeps every message starting with "User setGameRoleInfo" and returns them in order. ChannelAccountTest has a private logs(tag, start) helper that does the same thing. PayJobsTest and SdkHost.unity each repeat the loop inline, and OwnAccountTest reads the QJS tag's logs directly with a stream. I'm lifting that helper into SdkHost as a public static logs(tag, start), since SdkHost is already the shared test host that every suite uses. A small local helper per class would leave the copies in place. Putting it in a separate utility class would split log reading away from unity(), which is built on the same lookup.

With that in place, quickRoleInfo becomes a single call to SdkHost.logs, and the ShadowLog import can go. Behaviour has to stay the same: an exact startsWith match on the message, full messages returned, and order kept. The existing role-info assertions should still pass unchanged, and that is the check. The other suites get the same treatment. unity() is rewritten on top of logs, and ChannelAccountTest drops its private copy in favour of a static import.